Two Robolectric tests, StartTest and HomeActivityTest's ad-timer test, each set up the same Rx test clock by hand. They route computation to a TestScheduler and run IO work inline. Keeping two copies invites drift. Both tests should share one setup so the clock behaves identically wherever a test needs it.

StartTest holds a TestScheduler in a field and has a @Before method that uses it. It hands that scheduler to RxJavaPlugins as the computation scheduler and makes IO run on Schedulers.trampoline(). HomeActivityTest's fragmentInvitesAndAsksForAnAdEvery15Seconds repeats the same three lines inline. The shared Ui test helper, which already handles clicks and looper idling, is the natural home for this. I'll add a static clock() there that installs both handlers and returns the scheduler. Both tests then call it.

In StartTest I can initialise the field from Ui.clock() directly and drop the @Before. JUnit builds a fresh instance for each test, so the handlers still get installed before every test runs. The existing @After that resets the plugins stays, and the helper's doc should remind callers to call RxJavaPlugins.reset(). I still need to check that HomeActivityTest resets after its test too. The unused Schedulers and Before imports go away. The tests themselves pin down the behaviour, so they should keep passing unchanged.